After a phone-number reset succeeds, ResetPhoneCodeActivity opens the login screen but stays on the back stack, and other screens in the reset flow probably do too. Once the reset succeeds, these stale reset screens should close so that pressing back from login cannot return to them.

Right now, when the reset call succeeds, ResetPhoneCodeActivity starts OtherLoginActivity with a plain Intent. It does not finish itself. The comment there already says the screen is left on the back stack after login opens. Earlier screens in the flow probably stay open as well. I could call finish() here, but that only closes this one activity. Intent flags that clear the task would be too blunt, because they would also destroy unrelated screens. Posting a ResetSuccessEvent right after startActivity lets every interested screen close itself. The event carries javaClass.name, so listeners can tell where it came from and ignore their own post if they need to.

I still need to create the event class and give it a post() helper, probably on the existing event bus. Each reset-flow activity then has to subscribe and finish when the event arrives. Registration needs care: an activity that unregisters in onStop would miss an event posted while it is in the background. A test should confirm that after a successful reset, pressing back from login does not return to any reset screen, and that the 20050 error path posts nothing.